The paged list's menu code is hard to follow. The two fixed menu entries are called "first" and "next" although one closes the list and the other reloads it. The flag passed to subclasses when building the menu is called "count" but really means "the list has no items". The result handler also reaches every field through a local alias of the object itself. I want names that say what each thing does and plainer field access, so the paging and menu logic can be read and changed safely. The behaviour of the list must not change at all.

Today the menu handler in PagedList builds a Vector with two fixed labels, then the page-jump label when getPageCount() is above 1, then whatever the subclass adds through addCommands. The two fixed labels are firstCommand and nextCommand. The listener that handles the menu picks shows what they really do: the first one dismisses the menu and then the list screen, and the second one dismisses the menu and reloads. "first" and "next" suggest paging, and that clashes with the real previousPageCommand and nextPageCommand in Commands. I'll rename them closeCommand and refreshCommand, and their static getters become getCloseCommand and getRefreshCommand.

The abstract addCommands(Vector, boolean count) has the same kind of problem. The only caller passes total == 0, held in a local named sq, so the flag means the list is empty. I'll name both the parameter and the local "empty". Renaming a parameter in an abstract method does not break overriding subclasses, because Java matches on types only. The implementations will probably still call their parameter "count", and that is worth a look so the meaning lines up everywhere, but it is not needed to compile.

The result handler and the menu branch both declare a local PagedList owner, set it to this, and reach fields or methods through it. The result handler even sets owner = this a second time partway through. Since the local is always this and target is final, owner.x and x are the same thing. So I can drop the alias and use the fields and methods directly, and pass this to target.setListener. The synchronized(this) block stays as it is, so the locking does not change.

I considered keeping the old getter names as deprecated aliases. Both getters are package-private statics, though, so every caller is in the same package, and the only use I know of is the listener class, which I'll update at the same time. Aliases would just keep the confusing names alive. I'm not touching the paging arithmetic. The loop that steps offset back by pageSize() while offset is nonzero and at or past total, then calls refresh and returns, keeps its order. So does the rule that cuts total to offset + count when a short page arrives before the reported total. I'm only changing how those expressions name their operands, and I'll check each comparison token by token against the old form.

The edge cases sit in that arithmetic. The comments give examples: total 45 with page size 20 and offset 60 should land on offset 40 and reload, and offset 20 with 5 items against a reported total of 50 should give total 25. The previous-page command appears only when offset > 0. The next-page command appears only when total - offset > pageSize(). The saved top and selected indexes are restored only when target is a ScreenListener. Each endUpdate must still pair with the earlier beginUpdate on both the early-return path and the normal path.

Since behaviour must not change, the tests should pin it down. The menu should list close, then refresh, then the page entry only when there is more than one page, followed by the subclass entries. The subclass should get true exactly when total is 0. Picking the close entry should dismiss both screens, and picking refresh should reload. The two example cases above should give offset 40 and total 25. The previous and next commands should appear exactly under their conditions.